The hardware tests lack any coverage for weighing someone else on the user's scale. The flow starts from a phone number, goes through a form and a measurement, and ends in that person's report. We need a test showing the weighing is saved as the other person's record and leaves the user's own records untouched. It needs the same already-bound scale that the scale tests use.

In ScaleTest, a private helper, boundScale, sets up a scale that was bound earlier. It creates a FakeScale out of pairing mode with bound set and boundSlot 1, and powers it on. It then scans with d.z() until the scale shows up in a CopyOnWriteArrayList and stops the scan. Finally it gives the found LsDeviceInfo the learned password, saves it through FatDeviceStorage, and waits until FatLinkUtil reports a connection. The new test for measuring another person needs exactly this starting state. Copying the setup would let the two versions drift apart.

So I am moving boundScale into the shared Hw object next to start, until and rows, bringing its imports with it. ScaleTest will call Hw.boundScale(). The body stays the same, except that powerOn takes Hw's own app. The new test opens HelperPhoneActivity, enters a number, and moves through the form and the testing screen. It then checks that the report's reportId matches the last otherBodyRecords row, that the weight and a positive body fat ratio are stored, that bodyRecords does not grow, and that the linked others row has that mobile number. Because the scale is shared, its teardown clears the for-other flag and removes the device.